The "storedData" SharedPreferences file is opened with a bare literal 0 as its mode all over the helpers, activities and test harness. Somewhere a comment has to explain that 0 means private. Every call should say its private-mode intent by name so readers don't need to know the magic number.

In showDevModeDialog, TOSUtilities fetches "storedData" from MainActivity.activityContext with mode 0. TOSLegal, Analytics, Common, TOSUniques, TOSCustomDialogInterstitial and the test Harness do the same, and MainActivity does it twice. Two places carry a "Mode 0 is MODE_PRIVATE" comment to make up for the unclear number. That is the real problem: it is a readability gap, not a behavioral one. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the stored data and the file permissions unchanged.

In this file I add an import for android.content.Context and use Context.MODE_PRIVATE. In MainActivity the inherited MODE_PRIVATE works without qualification, and the explanatory comments become redundant and can go. While I'm in MainActivity, getSystemService(getApplicationContext().TELEPHONY_SERVICE) reads a static field through an instance, so I switch it to Context.TELEPHONY_SERVICE. No new tests are needed. The existing tests that read preferences through Harness.storedData() should keep passing unchanged.